Several screens still render short text and clip shapes through the cryptically named `xk7` helper object, which only forwards to `AppKit.text` and `AppKit.clip`. I want that indirection gone, so call sites read clearly and one kit API is used everywhere.

In this file, `packageFilterRow` and `checkboxRow` call `xk7.c(...)` to draw the filter label and the checkbox label. `xk7.c` is a one-line forwarder that passes its nine arguments unchanged, in the same order, to `AppKit.text`. The same holds for `xk7.z` and `AppKit.clip`. The name says nothing about what the call does, and it leaves two ways to draw the same text. I am deleting the `xk7` object and calling `AppKit.text` directly with identical arguments, including `dirty and 0x70` in `checkboxRow`. Because the forwarder does no work, behaviour and recomposition flags should not change.

Other helper objects such as `z17` look like similar forwarders. I am leaving them for a separate step so this change stays mechanical. Deleting `xk7` means every caller in the project must switch over in the same change, or it will not compile. That covers the trip screens' `xk7.c` and `xk7.z` calls as well. I still need to grep for any remaining `xk7.` reference. A render or snapshot test of both rows should show the same label text as before.